Creating game items fails on a server whose default locale writes decimals with a comma, such as Turkish. Handing out a sword or any item with a rolled enchant value breaks instead of giving the item, because the two-decimal rounding produces text like "7,13" that cannot be read back as a number. Item creation and lore should behave the same whatever the JVM locale is. Separately, horse armor items created this way do not carry their horse data in NBT, so the horse they stand for cannot be read back from the item. They should.

TCItem rounds enchant values to two decimals by running them through String.format("%.2f", ...) and then parsing the text back with Double.valueOf or Double.parseDouble. This happens in four places: the random roll for the enchanted branch, the SWORD branch, the TCEnchants compound written to NBT, and the lore built from the enchantments. String.format without a locale uses the JVM default. Under tr_TR it gives a comma as the decimal separator, and the parser only accepts a dot, so a NumberFormatException is thrown. The item is never built. The server here is Turkish-facing, so this is the real failure, not a corner case.

The smallest fix is to pass Locale.ROOT to each of those format calls. Then the text always uses a dot, and the round trip through Double behaves exactly as it does today under an English locale. I could switch to Math.round(value * 100) / 100.0. That avoids strings entirely, but it may differ from %.2f on half-way values, and the comments promise "7.126 becomes 7.13". Keeping the format-and-parse path with a fixed locale changes nothing except the separator. I have to cover every occurrence, including the lore path. That path would otherwise still throw after the NBT write succeeds.

For horses, the HORSE branch probably sets horseString, but the NBT writer only stores TCRarity, TCItemPlus, TCItem and TCEnchants. I will also write TCHorse as a string when horseString is non-null, and note it in the class comment. The null guard keeps non-horse items free of the key. Whatever reads TCHorse back as a TCHorse object has to agree with the format of horseString. I still need to check that horseString is the serialized form it expects.

A test should set the default locale to tr_TR around /tcitem for a sword and for DIAMOND_HORSE_ARMOR, then restore it in a finally block. It should assert that the sword's damage value is in range. It should also assert that the horse item's TCHorse reads back with a colour in the expected set and a non-null style.